The UI test helpers say "tap" everywhere (`tap`, `tapAction`) except for the one that presses a view by its text, which is still `clickText`. That includes the shared driver and the private copy in the construct-task tests. Tests should press text the same way they press anything else, through one tap-named helper, `tapText`, so the driver reads consistently and test authors don't have two verbs for the same act.

Today `AppDriver.clickText(Activity, String)` searches the screen's decor view with `withText` for a view showing exactly the given text. If it finds none, it throws an `AssertionError` that includes `screenText(screen)`. Otherwise it hands the view to `tap`. So it is already a tap in all but name. I want to drop it and route every caller to `tapText` with the same arguments. Inside the driver those callers are the login step, `openSection` and the "搜索" button in `openFound`. Outside it they are `StartTest`, `SharedJobsTest` and `AdviserForumTest`. I still need to check that `tapText` in the driver does exactly what `clickText` did: an exact-text match, the same `AssertionError` carrying the screen text when nothing matches, and a tap on the hit. Those failure messages are what make broken UI tests readable.

`ConstructTaskTest` has its own private static `clickText(View, String)` with different semantics. It clicks the innermost clickable view whose text contains the words, and it returns a boolean. I'll rename it to `tapText` too so the vocabulary matches. But it stays a separate, contains-matching helper that takes a `View`, and every call from the tests there passes a decor view, so it won't collide in meaning with the driver's Activity version. The existing tests that log in, open report sections, search tasks and score sub-forms should keep passing unchanged. That is the check that nothing behaves differently.